HTTPS connections made by the MDM networking code accept a server certificate no matter which host name or IP address it was issued for. Connections should instead fail when the certificate does not match the requested host, following the platform's usual host name rules.

At present `AllowAllHostnameVerifier.verify` returns true for every host, so the host name check is skipped entirely. I want it to defer to the platform's own verifier. The verifier is probably also installed as the global default elsewhere in the package. If so, calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify` would return this same object and recurse. So I capture the platform verifier in a static field. Class initialisation runs before the first constructor call, so the field should hold the real platform default before any instance can be installed. I still need to check that nothing else replaces the default earlier. I keep the class name and the `connection` field so callers keep working, though the name is now misleading.

One edge case: the parameter is named `ipAddress`, which suggests connections are made to bare IPs. Those only pass if the server certificate lists the IP as a subject alternative name, so server setup or callers may need a look. Tests should check that a certificate for a different host is rejected and a matching one accepted.